The publications search results adapter no longer builds against the reworked search layer. It still reaches the search state through an older path on the search view model: a controller, then a repository with `results`, `sorting` and a success property. Those members have moved or changed shape. The sorting spinner in the header and the "load more near the end of the list" paging both need to work again against the current API. They should behave as before: the same offset, the same sort order, no duplicate requests while loading, and no paging after empty or failed results.

Today the adapter seeds the sorting spinner from `viewModel.searchController.searchRepository.sorting`. When a bound position passes `itemCount - loadMoreThreshold / 2` and the loading row is visible, it reads `sr.results`. The paging logic works like this:
- Nothing is sent if the value is already `Resource.Loading`.
- A page is requested only when `isSuccess` is true and the newspaper list is non-empty.
- The state is switched to `Resource.toLoading(current, true)`.
- `searchPublications` is called with the first service, the keyword or "", `books.size` as the offset, and the current sorting.
- The old and new books are concatenated.
- Success writes a result through `Resource.success(...)`; an error writes `Resource.toStale(...)`.

The search state now lives on the view model's `searchRepository`, whose `sourceModel` holds `sorting`, `filter`, `api` and the results as `resultsLiveData`. `PublicationsStateLambda` already writes paging results to `resultsLiveData`, so the adapter must read and write the same holder. Otherwise its Loading guard and the lambda's identity check would look at different objects.

I could put a pass-through `searchController` back on `SearchViewModel` to keep the adapter untouched. I would rather point the adapter at the real owner than keep a shim alive for one caller. Success checks become the `isSuccess()` extension from `app.core`, so that needs an import. Success values are built with the `Resource.Success` constructor, matching how the other handlers build them.

On the request chain, the single-letter `k()` call is unclear. I replace it with an explicit `onTerminateDetach()`, so the request drops its references once it ends; this fits the weak-reference care already taken for the spinner listener. The other single-letter calls (`i`, `c`, `r_2`) still need a look but can stay for now.

A test should pin down these points:
- No request is sent while the state is Loading, or after an empty or failed result.
- The offset equals the current book count.
- The selected sorting is passed through.
- A successful page yields the concatenated list.
- An error leaves a stale copy of the previous value rather than clearing it.